Status constants and fields carry single-letter names like `Status.y`, `Status.A` and `status.u`. Code that builds results in the credential thread, the sign-out and revoke operations and the sign-in plugin is hard to read and easy to get wrong. Callers should use descriptive names for success, internal error and the status code.

In `DynamiteThread`, saving a credential (kind 1) reports success with `Status.y`. The auto-sign-in path that finds exactly one match does the same. Failures build explicit `Status` objects with codes 4 and 6. Nothing at the call site says `y` means success. Elsewhere `Status.A` is used as the internal-error fallback and `status.u` is compared against zero as the status code, which is just as opaque. Adding comments would not fix it, because every new caller would still have to guess. Giving the members meaningful names (`RESULT_SUCCESS`, `RESULT_INTERNAL_ERROR`, `statusCode`) repairs them at the source.

This is a rename with no change in behaviour, so every reference has to move together. That covers `SignOutOperation`, `RevokeOperation`, the plugin's sign-in result handling and its sign-out path, and the tests that build a success status. Other users of `Status` probably exist in files I haven't checked yet, and a compile will surface them. The existing tests should keep passing unchanged in meaning. The plugin test still expects a passing status without an account to report code "0".